When a customer opens a painter from their followed-painters list, the painter's last name is missing on the screen that follows. Every other detail comes through. The last name should be saved so the next screen shows the painter's full name, as it does for first name, email and telephone.

In CustomerGetPainterFollowedListItemAdapter, three click handlers write the selected painter into SharedPreferences before opening the next screen. Each writes painterid, firstname, email, telephone and painter_pix under plain key names, but it stores the last name under "lastname)" with a stray parenthesis. Anything that reads "lastname" back probably gets the default instead, so the surname disappears. The cause is just that typo in the key, so I correct the key at all three sites. I am not adding a fallback read of the misspelled key on the reading side. Existing installs only hold the bad key until the next tap overwrites the prefs, so I don't think that is worth carrying.

PainterGetPainterListItemAdapter has the same typo in several handlers, so I fix those the same way. I also still need to search the project for other "lastname)" writes. A test should open the followed list, tap a row and each button, and assert that the prefs hold "lastname" equal to the model's painterlastname, with no "lastname)" entry left behind.